Two test classes each carry their own private helper that fetches today's rows of a server report for company 1, device 102. The two copies differ only in the report method they call. One shared way to get today's report rows is wanted, so tests stop duplicating it and future report tests can reuse it.

Today SuspectedPersonTest has suspectedToday(), which posts to GetSuspectedReport. ThermometerTest has scanReport(), which posts to GetScanReport. Both build today's date with Constant.getCurrentDate("dd/MM/yyyy") and send the same strFromDate, strToDate, strCompanyid "1" and strDeviceId "102". Both read the "data" array and turn it into a list of JSONObject. Both classes extend ThermometerSupport, which probably descends from TestSupport, where post already lives. So I'll put one helper, todaysRows(method), in TestSupport with the report method as its only parameter. I'll refer to Constant by its full name there, since TestSupport may not import it.

I thought about passing company and device as parameters too. Every caller uses 1 and 102, so fixing them keeps call sites short. Both test classes then drop their private helpers and call todaysRows with the method name. The assertions stay the same, including single(), the size waits and the index reads. Their JSONObject and Constant imports may become unused and need a look. The existing tests are enough to check the refactor.